The org apply manager screen still builds its list with the old ApplyListAdapter. The pass, refuse, batch-check and user-info click listeners now expect ApplyListAdapter2 as their owner, so the screen should use that adapter too and keep working. The misspelled "midlleLayout" view-holder field should also be fixed.

Right now OrgApplyManagerActivity sets its adapter field to new ApplyListAdapter(this). The listeners that handle a row, PassClickListener2, RefuseClickListener2, ApplyCheckListener and UserInfoClickListener2, are having their owner field and constructor changed to take ApplyListAdapter2. So the activity's list should be backed by ApplyListAdapter2. The field is typed as BaseAdapter, which lets me change only the constructor call and leave the field type and the rest of the activity alone. I still need to check what reload and loadMore call on the adapter. If they cast it to the concrete type or call methods on it, those uses have to point at ApplyListAdapter2 as well.

While I'm here, I'll rename midlleLayout to middleLayout in the inner ViewHolder. Any code that reads or writes that field, probably in getView or the adapter, must be renamed at the same time, or the build breaks. A quick manual check should confirm that pass, refuse, batch check and the user-info tap still act on the right row.